The equipment maintenance screen's AMap location client is only stopped, never destroyed. This happens both when it is replaced and when the screen goes away, so client resources outlive the screen. The client should be fully released in both cases to avoid leaks.

Right now initLocationOption calls stopLocation on any existing mLocationClient and then nulls the reference. The earlier client is never destroyed, so whatever the SDK holds for it probably lingers. The presenter also has no teardown hook, so after the screen closes the last client stays alive and keeps its listener. I'll add onDestroy after stopLocation in the replacement path, and update the comment to match.

I'll also give the presenter a public onDestroy that stops and destroys the client and clears the field. It is null-guarded, so calling it twice, or before initLocationOption has ever run, is harmless. The screen still needs to call it from its own onDestroy, and I'll check that wiring in the activity or fragment. A test should check that replacing the client and tearing it down each destroy the previous client exactly once, and that a second teardown call does nothing.